In the activity's two selection dialogs, the area picker and the ocean-location picker, the click handlers call their index parameter `i`. That name says nothing about what it holds and is easy to mix up with loop counters. I want the parameter named for what it is, the position of the tapped item, so the handlers read clearly. The behaviour of both dialogs must stay exactly as it is now.

Both anonymous `DialogInterface.OnClickListener` implementations take `int i` and use it to index their own data. In the area dialog it indexes `locationNameList` for the label and for `HomeUtil.selectedNearOceanArea`, and `locationList` for the id passed to `requestSeaCondition`. In the ocean dialog it indexes `locList` for the text view and is stored in `itemSelected`. `which` is the conventional name for this parameter on that interface and says plainly that it is the chosen item's position. That matters most in the area handler, because its comment stresses that the id comes from the saved list at the chosen index.

This is a rename only, confined to the two handler bodies. Every use of `i` inside each handler becomes `which`, and nothing else changes: no logic, no other signatures, no other files. The one risk is missing an occurrence, which would break compilation rather than behaviour, so the compiler checks it. A test should confirm that picking an entry still sets the matching label and requests sea conditions for the matching id, and that `setRecycleView` receives the same index as before.